Submitting a tournament round fails to build its refresh step. The round-submit task constructs the refresh action with an extra trailing continuation argument that no existing constructor accepts. Submitting a round should compile and run, updating the round on the server as it already does elsewhere.

RefreshTaskLambda takes five values: repository, request, provider, options and the error state. Its invoke calls repository.tournaments.updateTournamentRound with the request id, the provider id and the options, and returns the Result. On failure it leaves the previous error in state. RoundSubmitTask builds this lambda with one more argument at the end, a nullable Continuation. No constructor matches that call, so the submit path cannot be built. Other files around it are also being moved onto MutableState and the plain Kotlin function interfaces.

I could change the call site in RoundSubmitTask. But that task is built in the same shape as its neighbours, and I would rather not touch it. So I am adding a secondary constructor that accepts the trailing continuation and passes the five real values on to the primary one. The continuation is ignored, because invoke is already suspend and gets its own. invoke itself stays the same. A test should check two things. First, a lambda built through the six-argument form calls updateTournamentRound with request.id, provider.id and the same options object. Second, on failure it returns the failed Result and leaves state's earlier value as it was.